PathSet no longer fits the graph API that the rest of the package now uses. It still takes and returns the old edge-set type, walks a node's edges with the old per-node accessor, and keeps the guard context in the old local type. Neighbouring code such as SplitGraphView.copyEdges, NodeGroup and Partitioner2 has already moved on, so PathSet cannot be used with them. Its constructors and getBoundaryEdges/getInternalEdges should use the same edge-set type as those callers, with no change in how edges are sorted into boundary and internal.

Today PathSet stores its boundary and internal edges as EdgeSet. The main constructor turns a null boundary into a fresh empty EdgeSet. It builds a new internal set by iterating the given one with newIterator and calling addInternal on each edge. The shorter constructor passes an empty EdgeSet as the internal set. The node-list constructor walks every node's allEdges(), skips marked edges before they reach the seen set, and sorts the rest. The main and node-list constructors also fetch Guard.getGuard() into a local of type Guard.

The surrounding code has settled on a different vocabulary. Sets of edges are ElementSet, Guard.getGuard() now returns int[], and per-node iteration goes through edges(): allEdges in Partitioner2, adjacentEdges in NodeGroup and incidentEdges in ClusteringCoefficients all map to it. PathSet hands its sets to code like SplitGraphView.copyEdges, which now takes and returns ElementSet. Keeping EdgeSet here would mean an adapter or a copy at every boundary and two set types alive side by side. So I retype the fields, the constructor parameters and the public getters directly. I change the guard local to int[], and I switch to edges() in the node walk.

The risky part is behaviour, not types. I need to confirm that edges() on Node2 yields every incident edge, both in and out, just as allEdges did. If it doesn't, some edges would quietly move out of the boundary or internal sets. I also need to check that ElementSet.newIterator still gives an EdgeIterator with currentEdge, and that a null boundary still ends up as an empty set. A null internal still fails when it is iterated, and the doc comment already says so. Wherever the guard local is compared against null, that test should still make sense with int[]. Callers of getBoundaryEdges and getInternalEdges elsewhere in the project probably need the same retyping, and I still need to look at them.

A test should build a PathSet from a small node list with a few outside neighbours, one marked edge and one parallel edge. It should check that the boundary and internal sets come out as before and that the marked edge lands in neither. It should also check that a null boundary gives a non-null empty ElementSet.